When a group of title settlements is paid with third-party cheques that exceed the amount owed, the accounting integration posts the change (troco) for the wrong amount if any of those titles is marked as not to be accounted. For example, titles of 100.00 and 20.50 paid with one 150.00 cheque should give 29.50 of change. When the 20.50 title is excluded from accounting, the posted change comes out inflated, as if that title had not been paid by the cheque. The change amount must reflect every title the cheques actually paid, whatever each title's accounting flag says.

In CompLancBaixaTituloChequeTerc, the component that builds entries for settlements paid with third-party cheques, there are two places with the same loop over vo.getBaixaTitulo(). Each one sums b.getTotalOperacao() into valorBaixas. Afterwards both valorBaixas and valorCheques are rounded to two places, and valorTroco is computed as valorCheques minus valorBaixas. Only a positive troco gets posted. Right now the sum happens inside the condition that checks the title's contabilizar flag and the conta valor's gerarLancamentoContabil. So a baixa that is skipped for accounting also drops out of the total. The comment there even says so: skipped baixas are left out, which raises the troco.

That is the bug. The cheque money went to pay the skipped title whether or not we account for that title. Leaving it out of valorBaixas turns part of the payment into fake change. With cheques of 150.00 and baixas of 100.00 plus 20.50, the code today posts 50.00 to the troco account instead of 29.50. The accounting flag should control whether the title's own entries are generated. It should not change how much of the cheque money counts as consumed.

One alternative would be to also drop the skipped title's share from valorCheques, but a single cheque cannot be split by title in any meaningful way, so that leads nowhere. The simple fix is to move the accumulation of valorBaixas out of the filter so it runs for every baixa. The per-title posting logic (contasBaixa, opcoes contábeis, and so on) stays under the condition. I'll do this in both loops, since they share the same pattern and should agree. I'll also rewrite the comment so it says every baixa the cheques paid counts, including ones the filter skips, and keep the 150.00 / 120.50 / 29.50 example.

Edge cases: if gerarLancamentoContabil on the conta valor is off, the whole condition fails for every baixa. Now valorBaixas will still hold the full sum, so troco comes out as the true difference. Whether troco should be posted at all in that case is a question for the code around it, and I should check how the troco branch is guarded there. Also, with the skipped baixas now counted, valorTroco can be zero or negative where it used to be positive. The existing rule of posting only a positive difference covers that. Rounding before the subtraction stays as it is.

For the test in ServiceIntegracaoBaixaTitulosImplTest, I want a realistic case. One GrupoDeBaixa with a single forma of type 3, a conta valor that generates entries and maps to a "CHEQUES DE TERCEIROS" plano de conta, and a troco conta valor mapped to CAIXA. Two receivable titles of 100.0 and 20.5, the first with contabilizar 1.0 and the second with 0.0, both fully settled through that forma. One ChequeTerceiros of 150.0 is linked as the received cheque. Then I call buscaEContabilizaBaixas over a window around the liquidation date. I'll import ChequeTerceiros for this.

The assertions: exactly one integration record comes back, and in its lote there is a lancamento whose credit account is CAIXA with value 29.5 (within 0.001). The lancamento list goes into the failure message to make debugging easier. This checks the amount itself, not just that the entry exists, so the old behaviour, which would credit 50.0, fails the test.